When a user changes which items are checked in the box screen, the total label updates but the amount passed to the submit page under "total_price" does not. That value stays at the server's full total. The submit page then shows and sends a price that differs from what the user selected. The amount handed over should match the checked items' total that the label shows.

In BoxBoxFragment, showData sets totalPriceText once from boxData.getTotalPrice(), and that string is what SubmitActivity receives as "total_price". Later, the recompute method loops over the given item list and sums getPrice() times getItemNum(). It writes the result with PriceUtils.format into tvAllAmount and nothing else. The comment even says only the label changes. So once a selection changes, the label and totalPriceText disagree.

The smallest fix is to assign the same formatted total to totalPriceText right after setting the label. That keeps one source for both values, rather than recomputing at submit time from the adapter. The server total still seeds totalPriceText until the first recompute. The stale comments in showData and the loop need rewording. BoxPifaFragment has the same gap in refreshTotalAmount and needs the matching assignment. Other callers that read totalPriceText probably need a look. A test should check that, after toggling items (for example 12.5 × 2 plus 8 × 1), the submit intent's "total_price" equals the formatted total on the label, and that an empty selection gives the formatted zero.